The country picker in settings is a near-copy of the language picker. It has its own dialog, its own row composable and its own sticky-header list, and the only real difference is that it lists countries instead of languages. Every fix or visual tweak to one picker has to be made again by hand in the other, and the two drift apart. I want the country dialog to behave and look exactly like the language dialog, with the same pending selection, the same apply button and the same headers, while still showing each country by its English name.

The countries file currently defines its own CountriesDialog and a private CountryRow. The dialog holds a local mutableStateOf copy of selectedCountry. It opens a Dialog with a ContentCard, a TopAppBar that has a back arrow and an OutlinedButton with a gradient border, and a LazyColumn with a stickyHeader for each letter key of the PersistentMap. Rows only update the local selection. The apply button calls onCountryChange and closes the dialog. Its own KDoc already says it is the same picker as the languages dialog, and the button even reuses settings_language_button_title. So nothing here is specific to countries except the element type and the text shown in each row.

The language file has an equivalent private LanguagesDialog and LanguageRow, typed to Language and reading language.englishName. The duplication exists only because those two are bound to one type and hidden. The fix is to make LanguagesDialog generic over T and to make it internal so the countries file can reach it. It also gets a name: (T) -> String parameter, because ConfigurationCountry and Language don't share a type I can rely on for englishName. LanguageRow becomes generic as well and takes the already-resolved name string, so the row never needs to know the element type. The existing call site in LanguageItem passes name = { it.englishName.orEmpty() }, which keeps the current language labels.

I could instead introduce a shared interface with englishName and make both domain models implement it. That touches the models layer for a UI concern, and an interface would lock the label to one property. A lambda is cheaper and lets a caller choose any label later. I also considered moving the dialog into a common UI package under a neutral name. That would be cleaner in the long run, but it widens the change, and keeping the name LanguagesDialog with a doc note that the countries card uses it too is enough for now.

CountriesDialog keeps its public signature, so CountryItemCard and any other caller need no changes. It becomes an expression body that delegates to LanguagesDialog with the country map, the selected country and onCountryChange, and passes a trailing lambda that returns englishName.orEmpty(). Once the body is gone, many imports have no use left, and they have to be cleaned up. That includes Dialog, DialogProperties, LazyColumn, items, TopAppBar, IconButton, OutlinedButton, the Check and ArrowBack icons, background, Color, RectangleShape, ContentCard, themeGradient and the opt-in annotations. The experimental opt-ins now live only on LanguagesDialog. The imports that the rest of the file still uses, such as clickable, Row, Switch and ContentCard2, stay.

For edge cases, selection equality is still selected.value == item, so the comparison now relies on how ConfigurationCountry defines equals. That is the same comparison CountriesDialog used before, so behaviour doesn't change. A null englishName still renders as an empty string. The local selection is remembered without a key inside the shared dialog as well, probably matching the old country behaviour, so reopening starts again from whatever selectedCountry is passed on creation. That deserves a quick check.

A test should open CountriesDialog with a small map of two letters and a few countries. It should check that headers and English names render and that tapping a row does not call onCountryChange. It should then check that pressing apply reports the tapped country and closes the dialog, and that dismissing reports nothing. The same test against the language dialog would confirm that the generic version didn't change its labels.